The hex keyboard only edits a focused field when that field's class is `a.b.p.k`, a type with an unclear name that is hard to read and maintain. The check should name the AppCompat edit text class directly, so the code clearly shows which fields it handles.

Right now the key handler in HexKeyboard takes the current focus, falling back to the activity window's focus. It only acts if the focused view's class is exactly `a.b.p.k`, and then casts the view to that type to read the text and selection. That name says nothing about what the view is. The handler clearly treats it as an edit text, since it calls `getText`, `getSelectionStart` and similar. I will import `androidx.appcompat.widget.AppCompatEditText` and use it for both the class comparison and the cast. I will also reword the comment above the check so it names the new type.

I am not changing how the comparison works. It still uses `getClass() ==`, so a subclass still falls through and no key does anything. That is a separate matter.

Other files probably need a look. The layouts that host the hex fields should really create `AppCompatEditText`, and the build needs the androidx appcompat dependency. A test should focus a plain `AppCompatEditText`, press hex keys, and confirm that the text and cursor position update.